The presenters and the repository cannot get their DAOs from the app database. They ask for each DAO by a plain name that matches its type, but the database only has abstract getters whose names do not match the DAOs they return. So the code that saves workout, weight and reminder data does not build. The database should offer each DAO under the name its callers already use.

AppDatabase declares only abstract getters that AppDatabase_Impl implements. Their names do not match their types: getHistoryDao returns WeightDao, getPageDao returns HistoryDao, getSettingDao returns WorkoutDao, and getRecordDao returns ReminderDao. The class comment says to go by the return type. Callers such as SummaryPresenterImpl and StartExercisePresenterImpl reach repository.database and ask for DAOs by type-matching names. FitnessRepository asks for getReminderDao, and elsewhere a bare reminderDao is probably used too. I could rename the abstract getters, but AppDatabase_Impl implements them under their current names, so renaming would break it. I will add concrete methods that delegate by return type instead. Reminder gets two aliases because both spellings are probably in use.

FitnessRepository also runs assertNotSuspendingTransaction, beginTransaction and endTransaction on the database. So the superclass must be the base type that the rest of the project works with. I am switching it to h_2, although that name is unclear. I still need to check that the casts in the presenters hold at runtime. They cast workoutDao() to HistoryDaoImpl2, which should only work if that class implements WorkoutDao. A test should check that each alias returns the same instance as the getter it wraps.